Several PortalItem methods misbehave when inputs are missing. fetchComments and fetchRelatedItems call the listener with null when there is no item id, but then go on to build and send a request anyway. The related-items methods check the item's own type instead of the relationship type argument, and the synchronous version never raises its error. A bad extent field can also derail parsing of the rest of the item. Each of these should fail cleanly once and leave the rest of the work unharmed.

In fetchComments and fetchRelatedItems, the guard on an empty or null itemId has no braces and no return. So listener.onCallback(null) fires and execution falls through into building PortalTaskParams and issuing the request, and the listener may hear back twice. I'll brace both guards and return after the callback. The type check in both related-items paths reads this.type, which is the item's own type field and not the PortalRelationshipType parameter the caller passes. I'll check the parameter instead. In the synchronous variant the exception is constructed and then discarded, so a null type never stops the call. I'll throw it. That variant probably already declares PortalException, but I still need to confirm it compiles.

In the item parser, when parsing the extent array fails, the catch block only prints to System.err. The parser is left somewhere inside the array, and the following tokens get read as top-level keys. Rather than rework the extent parsing, I'll advance with nextToken while getParsingContext().inArray() is true, so parsing picks up at the next field. Tests should cover three things: an empty itemId yields exactly one null callback and no request; a null relationship type reports the error both async and sync; and a malformed extent still leaves fields after it, such as id, parsed correctly.